After a session refresh or login, the stored user ends up with a refresh_token that is just a copy of the access token. The server's real refresh token is thrown away, so later refreshes can't use it. The stored session should keep the refresh token the server actually returns.

In UserSessionTask, both the refresh path and the auth path set userParcelable.refresh_token to the access token (item.access_token and auth.accessToken). ValreLiaAuth also never reads a refresh token from the user JSON, so the login path has no value to copy even if it wanted to. The fix is to add a refreshToken field to ValreLiaAuth, read it with optString("refresh_token", null) like the other fields, and assign item.refresh_token and auth.refreshToken in the two places. The item type probably already carries refresh_token, but that needs a look. If the server omits the field, the value becomes null rather than a copied access token. Consumers that expect a non-null value still need checking.

In AccountsTest, the restart-and-relogin test should check the UserStore after isLogin reports logged in. The access token should differ from the one saved before the restart. The refresh token should differ from the new access token, which is the exact aliasing the bug produced.